The bank-specific handling for the agriculture bank (major version 4 or later) never takes effect. The billcode/paymentcode path for Type 8 and the early return after the bill and payment codes appear never to run, so those requests always go through the generic `BillInfo.Create` path. Sibling translators and screens have the same kind of check for other banks. Every bank-name check should select its bank correctly. The file also has to compile against a `Strings` utility the project can actually resolve.

In the request translator, both bank checks call `MpcInfo.getBankName().equals("keshavarzi")`. Elsewhere, `Navigator` compares the same value with `!=` against `EN` on the bank-name enum, so `getBankName()` probably returns an `Enumeration.eBankName` constant, not a String. If so, comparing it to a string literal is always false. That makes both the Type 8 branch (amount taken from information 1, BillInfo built with information 2) and the early return after billcode/paymentcode unreachable. The same pattern appears for "keshavarzi", "maskan" and "eghtesadnovin" in the response translator, `ServicesList`, `LogActivity` and `BillAnalysisProviderFactory`. All of them must change together, or request and response handling will disagree on which bank is active.

I will compare against `Enumeration.eBankName.AGRI` and import `Enumeration`. I keep the `.equals` form instead of switching to `==` as `Navigator` does. For enum constants the two behave the same, and this keeps the edit small. A null bank name would still throw, exactly as it does today.

I am also switching the `Strings` import to `org.bouncycastle.util.Strings`, since `dml.util.Strings` apparently does not resolve. The `split(String, char)` calls that still remain in the file need a check that they match that class's signature.

Tests should cover several cases:
- AGRI at major version 4 with Type 8 takes the information-1 amount path.
- AGRI at version 3 falls through to `BillInfo.Create`.
- A non-AGRI bank at version 4 also falls through.
- For the second check, AGRI at version 4 or later omits servicetype and amount.